Screens across the app decide whether a server reply succeeded by comparing `statue` against a bare literal `1`. The meaning of that number is undocumented and is repeated in many places. Success checks should read clearly and use one shared definition, so that future changes stay consistent.

In NoticeDetailActivity's post-execute handler, a non-null model is treated as successful only when `model.statue == 1`. Then `model.data` is cast to `NewsVo` and the column tabs are built. The same literal comparison appears in CardAddActivity, SettingPwdActivity, CardActivity, TZFragment, YDFragment, ConAddActivity, PysicalRecordsFragment (as `!= 1`), MsgFragment, PhysicalDetailActivity and UpdateManager, and probably elsewhere. A magic number scattered this widely is hard to read and easy to get wrong. I want a single named value, SUCCESS, in a `Statue` holder in the api package, defined as 1.

`statue` is an int comparison, so the constant must be a plain int static final and not an enum. That way `==` and `!=` keep working unchanged. Behaviour must stay identical: null handling, the data-null branches, and the non-success message paths all remain as they are. Because the value is still 1, a simple check that `Statue.SUCCESS` equals 1 is enough to confirm nothing shifted. The comments that mention "statue of 1" can stay.